The notification-prompt test claims to cover the prompt "as the deal status screen starts it", but it builds the prompt activity from a hand-made intent. Nothing checks that the deal status screen actually opens the prompt when notifications are off, or that the prompt it opens says notifications are disabled. The test should follow the real user path with notifications disabled: profile, online deals, a deal, its stages. It should catch the prompt the app starts, and check the prompt's title and that its button opens the app's notification settings. The permission-granted case should stay covered.

Today both tests go through `openPrompt`. It stores a login, builds `NotificationTrableActivity` from a bare `Intent(app, NotificationTrableActivity::class.java)`, idles the main looper and returns the activity together with its `active_button`. The "without permission" test clicks that button and expects `ACTION_APP_NOTIFICATION_SETTINGS` with our package as `EXTRA_APP_PACKAGE`. The "with permission" test grants `POST_NOTIFICATIONS` and expects a permission request. The class comment points to another test for the proof that the deal status screen starts this intent. So this file never connects the screen to the prompt. It also never checks what the prompt shows, and the intent it runs may not match the one the app really builds.

I want the settings case to start from the app. I'll switch notifications off through the shadow `NotificationManager` with `setNotificationsEnabled(false)`. Then I'll start the app and tap "Профиль", wait for "Онлайн-сделки" and tap it, wait until deal "№ 1042" shows, and tap "Этапы сделки". The navigation helpers (`startApp`, `tap`, `waitFor`, `findOrNull`, `shows`, `screen`, `startedIntent`) probably live in `RealtorJobTest`. I should confirm their exact behaviour, above all whether `startedIntent` returns null once no started intents remain.

The app can start other activities before the prompt, so I can't assume the next started intent is the prompt. Inside `waitFor` I'll drain started intents with `generateSequence { startedIntent() }` and keep the first one whose component class is `NotificationTrableActivity`. The sequence ends at the first null, so each poll only consumes what is queued. Any intents drained along the way are discarded. That is fine, because the test only cares about the prompt and what comes after it. I'll then run the activity from the captured intent rather than a fresh one, so any extras the screen adds are used. Next I assert that the `title` view contains "Уведомления выключены", tap the button, and read the next started intent as the settings intent. Once the queue has been drained up to the prompt, that next intent should be the settings one. I also check that the prompt is finishing.

To avoid repeating setup, I'll split `openPrompt` into two pieces. `runPrompt(intent)` builds, sets up and idles the activity. A `tapEnable` extension clicks `active_button` and idles. The permission-granted test keeps a directly built intent, because getting to the deal status screen with the permission already granted may not even trigger the prompt. Its job is only the button's branch. It grants the permission, calls `storeLogin`, runs the prompt, taps, and asserts that `POST_NOTIFICATIONS` was requested. It still falls back to the `REQUEST_PERMISSIONS_NAMES` extra, because Conductor asks through its lifecycle fragment.

An alternative is to keep constructing the intent by hand and only add the title check. That would keep the tests simpler, but it would still never show that the deal status screen starts the prompt. Closing that gap is the whole point. Going through the UI costs some speed and ties the test to the fixture deal "№ 1042", and I accept that.

The tests should pin down four things. With notifications disabled, opening a deal's stages starts `NotificationTrableActivity`. The prompt's title says notifications are off. Without the permission, the button opens the app's notification settings for "ru.syneren.talan" and finishes the prompt. With the permission granted, the button requests `POST_NOTIFICATIONS` and finishes. The class comment should describe the prompt as the screen starts it while notifications are off, instead of pointing to the other test.